The builder base class that ad break and video components cast their builders to carries the opaque name `_3qw`. That name says nothing about the role of the class, which holds layout and props setters such as positioning, edges, and component binding. Readers of this plugin and its siblings have to look it up each time. It should have a descriptive name everywhere it is used, with behavior unchanged.

In createPluginView, the plugin builds a flex row through FlexRowFactory.A00 and casts it to `_3qw` twice. The first cast sets absolute positioning with A1M. The second sets the FlexEdges.A01 edge to 0 with A1B. Nothing about `_3qw` tells a reader that it is the shared component builder base, which binds the component and context through A0r and exposes the layout setters. I rename the class itself to a name that states its role, ComponentPropsBuilder, and keep its methods and superclass ComponentBuilderBase as they are. Adding a wrapper or alias would leave two names for the same class, so I don't do that.

Every reference has to follow the rename. That covers the import and both casts here. It also covers the same pattern in CommercialBreakComponentFactory, the local variable type and casts in AdBreakPlayerComponent, the A0r calls in AdBreakLoggingComponent, AdOverlayComponentFactory and VoyagerMediaComponent, and probably more files that still need a search for the old name. The casts stay and only their target type changes, so runtime behavior is identical. A compile of the whole project is the real check. An existing layout test on the plugin view should still pass and show absolute positioning with a zero edge.